Nothing in the app ever records whether Google Play services are present, so the "_googlePlayAvailable" setting stays at whatever default it has. Features that depend on it (the Google sign-in button, push, the receipts check) need to reflect the device's real state. Record it when the app starts.

Today MainApplication's startup wires up UserDataManager, AppSettingsManager and AnalyticsTracker, but nothing writes "_googlePlayAvailable" into o_2.u. The login test even notes that nothing in the app writes it, and sets it to true by hand. Whatever reads that key therefore sees only its default, never the device's actual Play services state. The natural place to fix this is the application's startup. There I can ask GoogleApiAvailability.isGooglePlayServicesAvailable and store whether it equals ConnectionResult.SUCCESS, so the value is set once, before any screen reads it.

Under Robolectric there are no Play services, so the stored value will be false. The test that needs the Google button has to keep forcing true after launch; its comment should say the app's start stored false. A test could pin down that a fresh start under Robolectric leaves the flag false. It is probably worth checking that every reader of the key runs after application start.